When a caller adds a collection that itself holds repeated elements to UniqueListAdapter, whether appended or inserted at an index, those repeats show up more than once in the list. The adapter promises order-preserving uniqueness by equals/hashCode, so the incoming batch must also be de-duplicated.

Both bulk-add methods, the plain one and the one taking an index, first strip existing matches with mDataList.removeAll(collection) (in the branch I'm working inside), then add everything to mDataSet and to mDataList. The set collapses repeats on its own, but the list takes the collection as-is, so a batch like [a, b, a] puts a in the list twice while the set counts it once. That breaks the class contract and leaves mDataList and mDataSet with different sizes.

I'll wrap the incoming collection in a LinkedHashSet before handing it to mDataList.addAll in both methods. A plain HashSet would lose the caller's order, and the adapter is about insertion order. LinkedHashSet keeps the first occurrence, so [a, b, a] becomes [a, b]. Filtering by hand against mDataSet would be wrong here because mDataSet is already updated by then. Tests should add a batch with internal repeats through each method and check count, order and that the index variant places the de-duplicated batch at the given position.